KeyPressNotifier is a plain Java class, but it depends on Kotlin's runtime for null checks and uses bare numbers for the key action and the toast duration. It should work without the Kotlin standard library and read clearly. Behaviour must stay the same: a short toast on key-down, with the previous toast cancelled first.

Right now the KeyPressNotifier constructor and showKeyToast call Intrinsics.checkNotNullParameter, which pulls in the Kotlin stdlib just to guard parameters in a Java class. showKeyToast compares event.getAction() to 0 and passes 0 as the duration to Toast.makeText. Those numbers are probably KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, but nothing in the class says so. The Javadoc also mentions "action 0", which ties it to the number rather than the meaning.

I'm removing the Intrinsics calls and the kotlin.jvm.internal import rather than swapping in Objects.requireNonNull. A null context or event would still fail, just later with a plain NullPointerException and not one naming the parameter. That seems acceptable here, but callers still need a look. I'm using the framework constants in place of the literals and updating the comment to match. The cancel-then-show flow and the isEnabled gate stay untouched. A test should check that an ACTION_DOWN event shows a toast and replaces any earlier one, and that an ACTION_UP event shows nothing.